The shell-level jobs test suite has no coverage for two user journeys. The first is a laundry subscription whose renewal payment failed: the app should surface the pending-actions banner, and tapping it should end on the active subscription screen. The second is adding an address by dropping a pin on the map at the device's location: the address should be checked for laundry coverage and then saved. Both flows cross feature modules and navigation boundaries, so they can break silently. They need end-to-end tests alongside the existing ones.

The test class drives the real app through a fake backend state, signing in, tapping views and following launched activities. It already covers tabs, orders, checkout and the address list, where a D-series test adds an address and waits for its text. Nothing exercises the subscription error banner or the map-based address picker. I am adding two scenarios that fit the existing C and D numbering.

For C2, I seed `laundrySubscriptions` in the backend state with an ACTIVE subscription. It carries a `subscriptionError` of type RENEW_PAYMENT_ERROR and a single unpaid period. That should be enough for the home screen to show the banner, and I wait for its title string, `jeff_pendingActionsBanner_title`. The awkward part is navigation. The banner routes through laundry, and on a first visit laundry probably shows its onboarding before forwarding to the subscription. I prefer not to hard-code every intermediate screen, so after tapping I follow one activity. If that is not `ActiveSubscriptionActivity`, I finish it, idle, tap the banner again and follow again. Then I allow up to two more follows. The assertion compares class names rather than using `is`, so a failure message says which screen actually appeared. This tolerates the onboarding detour without pinning its exact shape, which is a conscious trade-off: the test checks that the banner ends on the subscription, not how many hops it takes.

For D5, the map screen needs a device location. Robolectric's shadow LocationManager can simulate a GPS fix, and I put it in central Madrid so the coverage check has a plausible point. The path runs from the profile tab to addresses, then the add button, and should land on `MapAddressActivity`, which I assert. The add button is presumably disabled until the pin's address is resolved and checked for coverage, so I wait for `btnAddAddress` to become enabled rather than tapping straight away. Then I type details into `etAddressDetails`, tap add, and wait until the backend holds two addresses, since sign-in seeds one.

These new imports are needed: `ActiveSubscriptionActivity`, `MapAddressActivity`, `Location` and `LocationManager`. I should still check that `shadowOf` and `View` are already imported in this file. I also need to confirm that the fake backend actually answers the coverage and geocoding calls for these coordinates. Without that, the enabled state never arrives and the test times out.

Edge cases: the banner may not appear if the subscription dates look expired relative to the test clock. The dates I use lie in the future, which should keep the subscription active. The onboarding loop must not hang, because `follow()` fails if nothing new launched.